The Player class is hard to read because of leftover temporaries. In setAnimState every case copies a frame-table entry and the base animation into local variables before adding them. updateBounds copies width and height into extra variables called temp and y. The bullet getter stores its result in a pointless local. addStock indexes the stock table with a zero offset held in an oddly named variable. Please simplify these methods so each computation reads directly, with behaviour unchanged. The class is being documented, and the noise hides what each method actually does.

In setAnimState, each of cases 0, 1, 2, 3, 5, 6 and 7 does the same three steps. It loads frameTable[this.type][k] into fti, loads this.baseAnim into base, then assigns this.anim = base + fti. Only the column index k differs between cases. The locals base and fti are declared at the top of the method and never read anywhere else. So each case can assign this.anim = this.baseAnim + frameTable[this.type][k] directly, and both declarations can go. The nextAnim assignments and the comments in each case stay as they are. Case 4 and default are not part of this work, though I should check that neither reads base or fti before I delete the declarations.

updateBounds computes w and h from the frame data when the sprite is not finished, and sets both to 0 otherwise. It then copies them into temp and y. In the finished branch, temp is set from h rather than w. That is harmless only because both are 0 there, so temp equals w on both paths and y equals h on both paths. I can compute width from (w << 1) / 10 and height from (h << 3) / 10, and drop temp and y entirely. Dropping the local named y matters for a reason beyond tidiness: it is read just above this.y in r[1] = this.y - (height >> 1), and it invites confusion. The 20% / 80% hit box comment still describes the arithmetic exactly.

The bullet getter casts the first entry of Bullet.listFor(this.type) to Bullet, stores it in sot, and returns it. Returning the cast expression directly is identical. The early return of null when animState is 5 or health is at most 0 stays first.

In addStock, i360rimLayer is a local always equal to 0 and added to type in both table lookups. Removing it leaves GameData.tables[type][0] as the cap. The cap comparison is strictly greater-than, and the absence of a floor is untouched. The write to GameCanvas.saveData.counts[type] and the markDirty call are unchanged.

I could have kept a single helper that computes baseAnim plus a frame-table column and called it from each case. That would be another method to read for a one-line expression, though, and the inline form keeps each case self-describing. I am also deliberately not merging cases 5 and 6, which share column 6. Their follow-on comments and behaviour differ, and restructuring the switch goes beyond a cleanup. Order of evaluation does not matter here because nothing in these expressions has side effects; frameTable and baseAnim are just reads.

No other file needs to change. A test should pin down that, for every animState from 0 to 7, anim and nextAnim end up with the same values as before for a sample type and baseAnim. It should check that updateBounds yields zero-size bounds centred on x and y when the sprite is finished, and (w*2)/10 by (h*8)/10 otherwise. It should also confirm that addStock still clamps to the table maximum and still allows negative stock.